The share sheet's chat list builds each row's avatar from a profile-specific details type, and the profile view is moving to a general style configuration instead. The chat adapter needs to follow that move so the row avatars still show the image, name, icon size and share-type marker.

Right now each ChatViewHolder, in the `with(profileView)` block, creates a ProfileDetails and fills in title from data.imageUrl, text from data.name, iconSize from DimenRes.chatProfileSize, and a gravity taken from a DrawableRes share-type icon. It then hands the object over by assigning the `details` property. The profile view probably now takes a ViewStyleConfig that has the same fields, and probably exposes a setDetails method in place of the old property. So the adapter has to build the new type, and it has to pass it in through that setter. Renaming the import is not enough on its own.

I keep the same field assignments and the same branching on share type, so the rendering should not change. It still needs a look to confirm that ViewStyleConfig really offers title, text, iconSize and gravity with the same meanings. Calling setDetails instead of assigning has the same effect only if the setter does what the old assignment did, which I believe it does. Any other callers of ProfileDetails need the same update. A test should bind a row for each share type and confirm that the view receives the right config.